The composable content lambda reaches straight into three Glance-library singleton classes, whose names contain a dollar sign, for three of its delegating cases. That ties this dispatcher to library-internal classes that are awkward to reference and could move between library versions. The dispatcher should depend only on code in its own package, and those three cases should keep returning their delegate's result unchanged.

ComposableContentLambda.invoke switches on an index. Three adjacent delegating cases, ending with cases 18 and 19, cast obj to UiComposer and obj2 to Integer. Each calls a static a on a different ComposableSingletons class from androidx.glance.appwidget or its components package, and returns that result directly without the unit assignment. The dollar-sign names are unclear and fragile to import. I am routing all three cases through one same-package holder, GlanceSingletons.a, with the same argument casts, so the androidx.glance imports go away. The R import and the explanatory comment stay. Keeping the casts to UiComposer rather than UiComposerImpl preserves the contract the comment describes.

The catch is that three distinct targets collapse into one call with identical arguments. GlanceSingletons.a therefore has to give the right result for each case, or those cases were already equivalent. I still need to check that before relying on it. The holder class itself must exist in package unnamed. A test should invoke each of the three indices with a UiComposer and an Integer. It should assert that the returned value is the delegate's result and that flag handling is left to the delegate.